Search keywords with special characters, such as Chinese text or ampersands, and other form values do not reach the server intact. Every field in a form-encoded request body should be percent-encoded consistently, in one place, so that these values are sent correctly everywhere.

Right now the post list presenter encodes only the search keyword itself. For types 10, 11 and the default branch, it calls encode on the keyword before building PostItemDto.Request. FormTinaConvert then joins the keys and values with "=" and "&" and does no encoding of its own. So every other form field goes out raw. A value containing "&" or "=" corrupts the body, and the keyword works only because of this one call site. The fix belongs in the converter. It should URLEncoder.encode both the key and the value as UTF-8, so every request benefits.

Once the converter encodes, the keyword would be encoded twice. So the presenter has to pass the raw keyword, and the encode import can go. I'll check other callers that pre-encode form values, since they probably need the same cleanup. A test should confirm that a keyword with spaces, "&" and non-ASCII text produces a body that decodes back exactly, encoded once.